Setting the confirm button text or the content text on the normal alert dialog before it is shown crashes, because no view exists yet. Callers should be able to set these values at any time. A confirm text set early should still appear on the button once the dialog is displayed.

The setters for confirmText and contentText call requireView() to find their views. Before the fragment has created its view, requireView() throws. So any caller that configures the dialog right after constructing it, before showing it, crashes. The trailing ?.apply suggests the code already meant to tolerate a missing view, but requireView() never returns null. I'll switch both setters to the nullable view so they simply store the field when there is no view.

Storing the field is not enough on its own. The view setup code already applies contentText to acAlertContent, but it never applies confirmText to acBtnOK. I'll add that and guard it with isNotEmpty(), so the layout's default button label stays when nobody set one. A test should set both texts before showing the dialog and check that there is no crash and that both values are displayed. It should also check that setting them after the view exists updates the views immediately.